When connecting to MySQL fails, the status still says it is connected. In openConnection and openLogConnection, `connected` and `logConnected` become true before any connection is tried. So getConnected reports a live database even when the driver is missing or the login is refused, and callers go on to use a connection that does not exist. The flags should be true only after a real connection succeeds.

Right now openConnection sets `connected = true` on its first line, before the defaults are filled in and before the driver is loaded. openLogConnection does the same with `logConnected`. If Class.forName or DriverManager.getConnection throws, the catch blocks only print a message, and the flag stays true. A null argument also makes `ip.equals("")` throw NullPointerException, and that happens after the flag is already set. I could reset the flag in each catch block, but that is easy to forget and misses the NullPointerException path. It is simpler to set each flag right after createStatement returns, next to the "connected!" message. Every failure before that point then leaves the flag untouched. One open question remains: a later successful connect followed by a failed reconnect would keep the old true value, so I want to check how disconnect clears these flags.

The same class exists in another source tree with identical logic, so I am fixing both copies the same way. A test should point at an unreachable host or a bad login and assert that getConnected stays false. The same check should be made for the log connection.